In ContactStore, getContact takes a parameter called userName, but the value is actually a contact id. It is matched against contact_id and passed to the ECContacts constructor. The misleading name invites callers to pass a display name. The parameter should be named for what it holds.

The exists check just above calls getContact(userId), so callers already treat the argument as an id. Inside getContact the same value goes into the "contact_id = ?" selection and into new ECContacts(...), which then only gets a nickname from the query. Calling it userName suggests a name lookup that never happens. I am renaming the parameter to userId and its two uses with it, keeping the query, columns, null return on an empty cursor, and the finally block as they are, so behaviour does not change. Renaming the method itself would ripple to its callers for no gain. I am fixing the parameter name only.

This is part of a wider naming cleanup, renaming misleading locals and parameters such as state→member and concatItem→contact. Because Java callers pass arguments by position, nothing else needs to change. A test would only confirm that a stored contact_id still returns a contact carrying that id and its nickname, and that an unknown id returns null.